The image detail screen's Glide load does not build against the standard Glide request API: it calls methods with unclear names (A, d) that the library does not provide. The image should load with the standard listener and fit-center scaling so the screen compiles and renders it.

Right now onCreate builds the request with Glide.with(this).asDrawable().load(fileSize), then calls A(ImageLoadListener(DEFAULT_INDEX)) and d() before into(binding.badgeView as ImageView). Those names are unclear and don't match Glide's RequestBuilder. Going by the adapter's equivalent call chain, they are probably listener and fitCenter, so I'm switching to those. ImageLoadListener is becoming a real RequestListener<Drawable>: onResourceReady returns false, and there is an onLoadFailed that also returns false. That way Glide still puts the drawable into badgeView on its own. I'm keeping the same listener type, DEFAULT_INDEX (0), and not adding a custom target, so the load path doesn't change.

I'm also removing private from fileSize, isLoading, and DEFAULT_INDEX, probably so that code outside the class, such as the click listener or the adapter, can reach them. I still need to check which callers actually use them. A test should confirm that the activity loads fileSize into badgeView with fit-center scaling, and that the type-0 listener's callbacks return false on both success and failure.